Logging in this part of the app goes through an older helper, Logger3, while the project's shared logger is cn.cyretix.util.Logger. The category-parsing code in the global goods service, like several activities and API classes, still calls the old helper. All of them should log through the shared logger with the same tags and messages, so there is one logging path to configure and maintain.

In the category parser of GlobalGoodsServiceImpl, each block that reads the boy, girl, kids and lifestyle sub-lists catches Throwable and reports through Logger3.error with logTag and a short message such as "no value for kids sub". The outer catch around the whole parse logs "parse category error" the same way. The class sits in package unnamed, so Logger3 is probably resolved from that package without an import. The shared logger lives in cn.cyretix.util, so this file needs an explicit import of cn.cyretix.util.Logger, and each Logger3 call becomes Logger with the same arguments.

I am keeping the edit to a name swap. Restructuring the catch blocks or changing log levels would only add risk. The parse result must stay the same: after a failed sub-list read, category.setSub still runs with whatever subList holds, and categoryResponse is still returned. The other callers use several methods: error, debug, d and e. Before switching, I should confirm the shared Logger offers each of those with a (String, String) signature. I also need to check that no other class named Logger in package unnamed would clash with the import. Other files in the same migration change their imports the same way. Compiling the whole module is the real check that every Logger3 reference is gone. A quick test feeding a category payload that lacks a sub key should still return a response with an empty sub list.